When a user picks a filter for a clip in the video effects editor, neither the preview nor the saved video shows it. The converter draws each frame through the PIP frame or fit, the effects and the stickers, and leaves the picked filter out. Separately, music saved with a clip comes out a little shorter or longer than the picture when the clip's frame rate differs from the nominal output FPS, for example a clip of 10 frames a second. The export should apply the picked filter the same way the preview does, and the sound should last exactly as long as the picture.

Today `VideoConverter` builds its `FrameChain` from `frame`, the filter that turns the decoded external texture into something GL can draw. Passed with it are the effect manager, the PIP resource of the first `InputRes`, the clip's `VideoInfo`, and the fit and blur settings. The clip's picked filter lives on that `InputRes` as `getFilterRes()`, an `InstaFilter`, and nothing reads it. So whatever the user chose in the filter strip is thrown away on save. The preview side in `SaveFlowController.showChain` has the same gap, because it starts its chain from a plain `GPUImageFilter`.

The fix is to put the picked filter at the head of the chain, right after the frame. `FrameChain` takes one `GPUImageFilter` as its first stage, so I could teach it about filters. It's simpler to hand it a `FilterGroup` of `frame` followed by `GpuFilterApplier.createFilter(context, picked.getFilterType())`. `FrameChain` then stays unaware of filters, and the export and the preview build the same order: source, filter, PIP or fit, effects. When there's no `InputRes`, no picked filter, or the type is `GPUFilterType.NOFILTER`, I keep `frame` by itself. That saves an identity pass and leaves the unfiltered path as it is. `FilterGroup` wants a mutable list, so I wrap `Arrays.asList` in an `ArrayList`. In the preview I create the picked filter directly as the first stage, because there the texture is already drawable.

The second problem is the sound length. `durationMs` is currently the last video timestamp plus one nominal frame at `param.videoFPS`. That is right only if the clip's frames really come at that rate. A clip of 10 fps exported with a higher `videoFPS` gets a last frame that the muxer lasts as long as the gap before it, but the music is cut one nominal frame after it. Audio and video totals then disagree. `Mp4Writer` needs a `lastFrameUs()` that returns the gap between the last two video sample times, or 0 when there are fewer than two. The converter uses that gap when it's positive and otherwise falls back to `1000000 / max(1, videoFPS)`. It also adds the gap in microseconds before dividing by 1000, so the duration no longer loses precision to integer division of a per-frame millisecond value.

Edge cases: a single-frame clip falls back to the nominal frame length, and `Math.max(1, …)` guards against a zero FPS. `res` may be null when `mInputResAar` is empty, so the picked-filter lookup must guard that too. I should also check that the group's first member still receives the external texture correctly inside `FilterGroup`. The class comment should say that the clip's picked filter now comes first in the chain.

For tests, a convert-service test should write a clip of ten frames a second, export it with music longer than the clip, and assert that the audio track's total duration equals the video's within one AAC frame, 1024 samples at 44100 Hz. The activity test should pick the C3 filter and check two things. The preview's first drawn filter should be a `GPUImageToneCurveFilter`. In the export chain, that tone curve should sit right after the frame, at index 1 of the drawn filters.